The image picker bottom sheet gets its picker from a helper on ScreenMetrics, while other screens import picker helpers from several different packages. Picker entry points should live in one shared place, so every sheet and screen uses the same camera and gallery behaviour.

Right now ImagePickerBottomSheet builds its picker through ScreenMetrics.rememberImagePicker, wrapping onImageSelected in a CallbackAdapter as onPicked. The picker is created before the visible check, so it stays in the composition while the sheet is hidden. Other callers reach their picker functions through helpers, picker or app.common. The camera/gallery logic is being gathered into com.dalmeren.phantombox.utils next to ImagePickerState, ImagePickerActions and ReleaseOrPickAction. Once rememberImagePicker lives there, the ScreenMetrics route should go away, and this sheet should call the top-level function like the other picker callers do.

In this file, I only change the import and the call site. The onResult argument, the remember-before-visibility ordering and the sheetState handling stay as they are. I still need to check that nothing else depends on the ScreenMetrics helper before removing it. A test should confirm that a camera or gallery pick still reaches onImageSelected through onPicked, including after the sheet is hidden and shown again.